The image loader's disk cache setup in ImageLoaderSetup refers to classes with unclear names (b_2 under c.g.a.a.a) rather than Universal Image Loader's own disk cache and file-name generator types. The setup should read clearly and compile against the real library API, keeping cache behaviour unchanged.

Today the configuration builder gets its disk cache from a class named b_2, imported from c.g.a.a.a.b. It is built with a File for StorageConstants.CacheDirectories.IMAGE_CACHE_DIR, a null second argument, and an anonymous subclass of another b_2 under c.g.a.a.a.c that overrides generate(String). These names say nothing about their role. The argument shape matches UnlimitedDiskCache(File, File, FileNameGenerator), and the overridden generate method matches a FileNameGenerator. So I mean to point at UnlimitedDiskCache and HashCodeFileNameGenerator directly and keep the arguments and the generate override the same. That way caching and file naming should not change.

I am not writing my own cache wrapper. The library already provides these types, and the existing arguments fit them. The override body stays as it is, so only what it extends changes. The c.g.a.a.a classes are probably used elsewhere and need a look before any of them is deleted. The build also has to resolve the library's cache packages. A test should pin down that images are written to IMAGE_CACHE_DIR under names produced by the overridden generate.